The car service layers describe the same calls with three different sets of parameter names. The service interface, its implementation and the repository each use their own vocabulary for one call: the interface says plate number and brand, the implementation says msg and carNumber, and the repository says car_num and gong. The repository also calls its first argument a uid, even though callers pass a token. Every argument is a String passed by position, so nothing shows when a value lands in the wrong field. The wanted outcome is one consistent, meaningful naming for car binding, search, owner certification, payment and unbinding all the way down to the API.

Right now CarRepository is a thin pass-through. Each method builds a CarApi from RetrofitFactory and forwards its arguments in the same order. The names it uses don't match what flows through it. The first parameter is uid, but CarServiceImpl hands it a token. findCar takes car_num, gong, fuel, hp, vehicleType and emissions. vehicleOwnerCertification takes TB-prefixed fields such as TBPlateNumber, TBChassisNum and TBMainType. Above it, CarServiceImpl and the CarService interface each use their own different labels for the same positions, for example parkId versus ownerName versus TBPlateNumber in the certification call. Because every parameter is a String, the compiler can't catch a swapped argument. The names are the only documentation, and when three layers disagree, a caller can't tell which value belongs where.

I'll settle on one vocabulary and apply it to all three layers together: CarService, CarServiceImpl and CarRepository. The names are token, licensePlate, carid, ownerName, recognitionNumber, engineNumber, brandModel, drivingLicenseImage, phone and url. In the repository this is purely a rename. Each method keeps forwarding its arguments in the same positional order, so the calls that reach CarApi don't change. I could introduce a request object so positions stop mattering, but that would change every caller. Aligning names is the smaller step, and it makes any remaining mismatch visible.

The risky part is the order of the certification and search calls. The new names say that phone comes second in vehicleOwnerCertification, and that drivingLicenseImage is last in findCar. I still need to check the CarApi declarations to confirm their field annotations follow that order. If they don't, the renaming would hide a real mismatch instead of exposing one. Callers of CarService also need a look to confirm they pass values in the newly documented order. A worthwhile test would use a fake CarApi and check that each distinct input string arrives in the matching position for every method.